Home's travel history button leads nowhere useful yet: the navigation has no screen for the history route, and no way to open a single past trip. Users should be able to see their past trips, each with its distance, open one to see its route on a map, tap a moment on that map to see it underneath, and delete a trip after confirming. Each opened trip should get its own map view, not inherit the zoom and centre left over from an earlier one, and the map tiles must actually load.

TripsiNavigation holds the current route in a saveable string and switches on it to pick a screen. Home, the current trip and add-moment routes are handled, and each screen gets a navigate lambda that sets the route. Nothing handles "history" or "pastTrip", so probably pressing the history button sets a route with no matching branch and shows nothing. The screens to fill these routes exist or are being written: a travel history list that takes tripDbViewModel and navigate, PastTripMap, PastTripMoment, and a single app-wide pastViewModel whose showMoment state says whether a moment is shown.

The "history" branch just hands TravelHistoryView the view model and navigate, matching the other routes. "pastTrip" needs more care. The chosen trip's data is loaded into tripDbViewModel.pastTripData in the background, so I render only once its location list is non-null and non-empty. Otherwise the map could be drawn and centred before any points exist. A trip with no stored locations will therefore show a blank screen; that case still needs a look. The layout is a Column: the map sits in a Box with weight(1f) to take the remaining space, and PastTripMoment goes below it when pastViewModel.showMoment is true.

The obvious approach is one map composable that recentres whenever the trip changes. But osmdroid's MapView keeps its own zoom and centre, and while the new trip is loading the old data is still shown. So I wrap the map in key(pastTripData.trip), which builds a fresh map per trip and discards the old view's state. osmdroid also sends a user agent with every tile request and refuses to work without one. So I set Configuration.getInstance().userAgentValue to the package name before the map is built. It is a cheap assignment that can simply run on every composition. This also needs imports for Column, key, Configuration and the new screens.

A test should start the app with trips already stored and reach the history list through Home's button. It should then check that a trip opens a map with its markers and route, that tapping a moment shows it under the map, and that opening a second trip gives a new map view rather than one carrying the previous zoom and centre. It should also check that deleting a trip asks for confirmation first.